Layout code across the app builds layout parameters from bare integers such as -1 and -2 in place of the framework's named sizing values. In the data widget, for example, the container, the no-data message and the grid all get their dimensions this way. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and some call sites carry comments just to explain this. The aim is code that states its sizing intent plainly, with no change to how any view is measured or displayed.

In DataWidget, three views get their size from literals. The container LinearLayout gets RelativeLayout.LayoutParams(-1, -1). The noDataView gets LinearLayout.LayoutParams(-1, -1) with gravity CENTER_VERTICAL. The HitBoundGridView gets RelativeLayout.LayoutParams(-1, -1). All three mean match-parent in both dimensions, but nothing in the code says so. The same pattern runs through the app: LayoutController, LoaderImageView, LoaderRatingPage, DossierFragment, ServerInfoView, InfoWindowFragment and others. A few places carry comments that exist only to decode the numbers, such as the "-1 and -1 are MATCH_PARENT" comment in ScaledImageController and the "-1 is MATCH_PARENT" comment in DossierFragment.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant. One option is a single static import of ViewGroup.LayoutParams.MATCH_PARENT used everywhere. I prefer qualifying each constant with the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params, LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, and so on. That keeps each line self-consistent and avoids import churn. The inherited constants carry the same values, so behaviour stays identical. The explanatory comments become redundant and can go. I'm leaving other raw values, such as addRule(13), alone for now. That could be a later cleanup.

The edge case is mapping: -2 must become WRAP_CONTENT and -1 must become MATCH_PARENT. Mixed calls like ActionBar.LayoutParams(-2, -1) need care so the width and height are not swapped. Since this only renames values, a focused test would inflate DataWidget and check that the container, noDataView and gridView params report MATCH_PARENT for both width and height.